Calls to `centralPanel.sendCrash` in the splash screen and the main screen pass bare integers as the report type. That makes it hard to tell an API failure from a real crash when reading the code, and easy to pass the wrong number. Every call site should state which kind of report it sends in readable terms, and the behaviour must not change.

In SplashViewModel, three failure paths call `centralPanel.sendCrash` with a literal 3. These are the getAds error handler, the GetProxyServers non-success response that falls back to the last servers, and the GetProxyServers throwable handler. MainViewModel and its `sendAllReportServer` extension do the same for getAdNetwork, getProxies, PostReport and reportProxy. The stack-trace upload on startup passes 1. The numbers carry meaning (3 for an API failure, 1 for a crash), but nothing at the call site says so. One comment in MainViewModel even describes the report as "level 3".

I will use the named report-type constants from the centralpanel library's `Constants`, `REPORT_TYPE_API_FAILED` and `REPORT_TYPE_CRASH`, and not define app-local ones. That keeps the library as the single source for the meaning of the values. Here I only need the import and the three replacements. The other files get the same treatment, and the MainViewModel comment is reworded. The values still need a check that they are 3 and 1, so the server receives the same type codes. A test should confirm that each failure path still calls sendCrash with the same message and the same type value as before.